Apps can identify a user by ID, but they have no way to pass along attributes they know about that user, such as plan or region, with the events the SDK sends. Outgoing events should carry the user attributes the app has set, under a "userAttributes" key next to "userId", so the server can use them for targeting and reporting.

EventConstants lists the keys that can appear on outgoing events. Each key is a string constant with a comment giving its type, and there is a static block that builds the unmodifiable ALL_OUTGOING set from them. The block's comment says it must be kept in sync with the list above. USER_ID is in both places; nothing exists yet for user attributes. MelvalorImpl already uses "userId" and "userAttributes" as user-state keys, so the event key should be the same "userAttributes" string. I am adding USER_ATTRIBUTES as an Object-typed constant next to USER_ID and putting it into the ALL_OUTGOING set. If I added only the constant, any code that checks or filters keys against ALL_OUTGOING would probably leave the field out.

The event-building code still needs a look. It has to read the stored attributes and attach them, probably as a shallow JSONObject copy made with JSONUtil.shallowCopy, so that later changes by the app don't alter events already queued. When no attributes are set, the key should be left off. Tests should check that ALL_OUTGOING contains "userAttributes", that an event built after the app sets attributes carries them, and that queued events are not affected by later updates.